The chip accessibility helper uses bare integers where the platform has named constants. It checks the action against 16, plays sound effect 0 and sends event type 1, and comments have to explain what each number means. A leftover comment also calls the chip's close-icon focus state "B", which does not match the field name closeIconFocused. Readers should be able to see what the virtual-view action and focus code does without decoding numbers or guessing at stray labels. Behaviour must stay exactly the same.

Today performVirtualViewAction only handles action 16, which is the click action. For virtual view 0 it returns chip.performClick(). For virtual view 1 it calls chip.playSoundEffect(0), which happens whether or not a listener exists. It then calls onCloseIconClickListener if one is set, and reports handled as true only in that case. When touchHelperEnabled is set, it sends a virtual-view event with type 1 for view 1. Every other action returns false. In onVirtualViewFocusChanged, a comment refers to "B" when it means closeIconFocused.

The fix is to replace each literal with the framework constant it stands for: AccessibilityNodeInfo.ACTION_CLICK, SoundEffectConstants.CLICK and AccessibilityEvent.TYPE_VIEW_CLICKED. That means importing SoundEffectConstants and AccessibilityEvent. The file already imports AccessibilityNodeInfo. These are compile-time constants with the same values, so the generated code does not change. The comments that only decoded the numbers can then be cut down, keeping the parts that still add something: other actions return false, the sound plays even with no listener, and the result is true only when a listener ran. The virtual view ids 0 and 1 and the first argument of sendVirtualViewEvent stay as literals, because they are this class's own ids and not platform constants.

The focus comment should name closeIconFocused and say that for other ids the icon state is still recomputed from its current value. A comment in the inset-handling code elsewhere also names a field by a short letter. It is probably worth renaming it to insetForeground in the same pass for consistency. No tests should need to change. A test of the close-icon click path should confirm that the click sound always plays, that the result is false without a listener, and that a TYPE_VIEW_CLICKED event is sent for id 1 when the touch helper is enabled.